The Garmevo presenter factory no longer fits the rest of the app. It is written against an unclear provider interface, `c_2`, and against repository, preferences and view types under names and packages the rest of the project has moved away from. Its sibling factories (counter, payment, consumer) are being brought onto the standard `javax.inject` provider and the current types. This factory needs the same treatment so the dependency graph compiles and wires together consistently. Its behaviour must not change: each `get()` still builds a new `GarmevoPresenter` from the same five dependencies, in the same order.

Today `PresenterFactory` in `garmevo.ui` implements `c_2<GarmevoPresenter>`, and it holds five `c_2` fields for `DataRepository`, `SchedulerProvider2`, `BaseView2`, `Context` and `AppPreferences`. The constructor, the static `create`, and `newInstance` all take those same types. `newInstance` forwards its arguments straight to the `GarmevoPresenter` constructor, with the preferences last. The class comment says each `get()` call builds a fresh presenter.

The need comes from the types around it. The sibling factories are switching to `javax.inject.Provider` and to `app.tradein.repository.AlrelioRepository`, `app.prefs.AlrelioPreferences` and `base.BaseView2`. If this file keeps importing `Qb.c_2`, `repository.DataRepository`, `prefs.AppPreferences` and `mvp.BaseView2`, it drifts out of step with the graph that supplies its dependencies. `SchedulerProvider2` stays at `scheduler.SchedulerProvider2` in this file, as it does in the payment and consumer factories, so that import does not change.

I will make a direct type swap everywhere: the class's implemented interface, the fields, the constructor, `create` and `newInstance`. I considered bridging instead, with an adapter that wraps a `Provider` as a `c_2`, or a local alias. That would keep two provider abstractions alive for no gain, and it would differ from how the sibling factories are handled. I am also leaving the misleading field names alone (`reportProvider` for preferences, `repositoryProvider` for the view, `settingsProvider` for the scheduler). Renaming them is a separate cleanup, and the siblings keep theirs too. Instead I only update the javadoc so it names `AlrelioPreferences` wherever it named `AppPreferences`.

A few things need checking. The `get()` body calls `get()` on each field, and `javax.inject.Provider` has that method, so the body should need no edits, but I will confirm it compiles. The `GarmevoPresenter` constructor must now accept `AlrelioRepository` and `AlrelioPreferences` in the same positions, so it probably needs the same type change, and I will look at it. The same goes for whatever module or component calls `PresenterFactory.create`, since it must now pass `Provider` instances. Any remaining references to `c_2`, `DataRepository` or `AppPreferences` elsewhere also need a look.

A test should build the factory from five stub providers. It should check that `get()` returns a new presenter on every call and queries the providers each time. It should also check that `newInstance` passes the repository, scheduler provider, view, context and preferences in exactly that order. That ordering is the one thing the type swap could silently break if the presenter's constructor changed shape alongside it.